When adding students from contacts partly fails, the screen only shows the refusal as inline error text, for example which numbers were invalid or already in the batch. Users should also get the usual add-student result sheet that names the refused contacts, matching the rest of the app.

Today the error observer in AddStudentFromContactsActivity makes the error view visible and fills it with the error's heading and description joined by a newline, and nothing more. The activity stays open, and the contacts that were accepted do get added. So the refusal reads differently here than in the other add-student flow, which already has AddStudentBottomSheetFragment for this. I'll reuse that sheet rather than building a dialog. From the same observer I'll show it with newInstance(error, viewModel.token), keeping the inline text as it is. I'll give it a tag constant in the companion object so it can be found by tag. I still need to check that newInstance accepts this error type and the token as they are passed here.

The existing test already checks the inline text and that the server kept "Asha Rao" and "Kiran Das". After idling the main looper, it should also assert that the fragment found under the tag is an AddStudentBottomSheetFragment, ahead of its existing check that the activity is not finishing.